The settings screen, which is reached from the teacher's "my" tab, has nothing that checks it works end to end. We want a test that confirms several things. The rows carry real labels, and the clear-cache row reads "清除缓存". That row is at least 48dp tall so it is comfortable to tap. The about, feedback and logout rows are not blank. The cache size shows a non-zero value when something is cached, and tapping clear-cache empties the cache so the size reads "0.00M". Without this, a blank row, a cramped touch target or a clear that does nothing can ship unnoticed.

The test class already drives the my tab through Robolectric. Earlier tests log in with api.logIn, host MyTchFragment in a plain FragmentActivity and follow started activities with shadowOf. One of them ends by checking that SettingActivity forwards to LoginActivity. None of them looks at the settings layout itself, so labels, row height and cache clearing are untested.

I'll add one test that covers the whole flow a user would take. It logs in as a teacher and taps tv_setting on the fragment's view. It then reads the started intent from the application shadow and asserts that it targets SettingActivity. Next it builds SettingActivity from that same intent rather than from a fresh one, so the test also shows the my tab really opens settings. Before building, it writes a 1 << 20 byte file into the host's cache directory so there is something for the size readout to count. After setup, StandIn.settle() lets any background size computation finish, which is probably how the other tests wait on async work.

For ll_clean_cache I'll check three things. Its first child's text is "清除缓存". Its measured height is at least 48 times the display density, which only means something because setup() has laid the view out. tv_cache_size is not "0.00M" before the click and is exactly "0.00M" after clean.performClick(). Asserting on the string after the click assumes the clear and its readout update run synchronously, or at least finish within the looper Robolectric drains on click. If that proves flaky I will need to look at SettingActivity's clear path. tv_about, tv_feedback_item and tv_logout only need non-empty text, since the exact wording may change.

This needs new imports: ViewGroup, RuntimeEnvironment, File, Files and assertNotEquals. Files.write needs Java 7 NIO, which the unit test JVM has. Since only the test file changes, any layout that fails these checks will show up as a failing test rather than being fixed here.